The generated binding classes inflate their layouts through a base-class helper that shares the name `inflate` with their own public overloads. That makes calls hard to read and ties them to the shared name. All bindings should use a distinctly named internal helper, with behaviour unchanged.

Today each binding, ViewAdTtaBinding among them, exposes static `inflate` overloads. One takes a parent and attachToRoot, the other passes a null parent and false. Both forward to a five-argument `inflate` on ViewDataBinding with the layout id and binding component, then cast the result. Some bindings call it unqualified and others as `ViewDataBinding.inflate`. Because the helper and the public overloads share one name, it is unclear which overload is meant, and any change to the base method's name or visibility breaks every binding. I'll point every forwarding call at `inflateInternal` on the base class instead. I still need to confirm that it exists there with the same parameters and behaviour.

The arguments stay exactly as they are: layout id, parent or null, attachToRoot, component. The casts also stay. So detached roots and explicit components should behave as before. Every binding must be switched together, including the ones not yet reviewed. A test should inflate each binding through both overloads and check the returned type, whether the root is attached, and that the component is passed through.